The result screen's ad and rating logic reads as a string of unclear one-letter names: a connectivity check called `c` on `Constant`, an ad-config field called `a`, and a provider test reached through an opaque package path. Other screens, such as the shape editor, already use descriptive names for some of the same things, but not consistently. I want the result screen to use the same descriptive connectivity check, ad-config field and provider-type helper as the rest of the app. It matters so the ad gating can be understood and kept in line across screens. Behaviour must not change.

In `ResultActivity`, `onCreate` decides whether to show a banner from three things. `Constant.c(...)` must pass. `Constant.a` must be non-null with `isStatus()` true. Then `c.a.b.a.a_2.A(Constant.a, "admob")` or `"facebook"` picks the provider. The Facebook branch checks `Constant.c` a second time before it builds a rectangle `AdView`. The rating dialog is gated on `Constant.c`, `isRate` and a non-null `Constant.a`. `loadAdMobBanner` returns early unless `Constant.c` passes, then reads the banner unit id from `Constant.a.getDataModel()`. The comments have to describe these by the odd names, such as "when Constant.c passes", which says nothing about what is checked. The shape editor already reads `Constant.adsModel`, but it uses a differently named connectivity check and provider helper. So the same concepts go by several names across the codebase.

I'm settling on one vocabulary: `Constant.isNetworkAvailable` for connectivity, `Constant.adsModel` for the ad config, and `AdsUtils.isAdType` for the provider test. I'm applying it here, in `FullscreenImageActivity`, in `LanraDexActivity` (replacing `isConnected` and `AdsTypeUtil`), and in the new blur editor screen. I'll rename rather than wrap the old names in new ones. Keeping both spellings alive would bring back the inconsistency I'm trying to remove. This means `Constant` and the helper class must expose the new names, and every other caller needs a look so nothing still refers to `c`, `a`, `isConnected` or the old helper. I'll also update the comments to say "online" instead of "when Constant.c passes".

This is a pure rename, so every condition keeps its exact shape and order. The network check stays first. The null check on the ad config still comes before `isStatus()`, so an absent config short-circuits. An unknown provider string still shows no ad. The repeated connectivity check inside the Facebook branch stays, and only its comment changes. `loadAdMobBanner` still dereferences the config without its own null check. It is only reached from inside the guarded branch, so its behaviour is unchanged. The rating dialog condition keeps its three parts.

A test should fix these outcomes in place. With no network, no banner is added and no rating dialog appears. With the config null or its status off, no banner is added. With provider "admob", the AdMob banner is added to `linearAds` using the configured unit id. With "facebook", the rectangle banner is added. With any other string, nothing is added. With `isRate` true, network up and a config present, the dialog appears. A build check that no code still references the old names is the other half.